The composable singleton holders for the AI character creation sections expose their slot lambdas under opaque numbered names such as lambda_1 through lambda_4. Anyone reading or wiring up these sections cannot tell which lambda is the name label, the tagline hint, the bio hint or the preview. Give each one a name that says what it renders, so the sections are easier to maintain.

In ComposableSingletonsAiCharacterBasicInformationSectionKt there are four @JvmField lambdas with numbered names. The first renders the character-name text "ชื่อตัวละคร" at 16.sp. The second is a multi-line tagline hint, whose doc comment says it renders as exactly two lines. The third is the bio placeholder listing gender, age, background and so on. The fourth builds AiCharacterBasicInformationSection with a sample AiCharacterCreateUiModel for preview. The numbering only follows declaration order, so readers have to open each body to learn its role, and a reorder would silently change what each number means. I am renaming them to nameLabel, taglineHint, bioHint and previewContent. The sibling ComposableSingletonsAiCharacterCharacterRoleSectionKt gets the same treatment (roleNameLabel, roleDescriptionLabel, previewContent) so both holders follow one convention.

The bodies, the @JvmField annotations and the types stay exactly as they are. Only the identifiers change. Because these are public fields, every reference to the old names, probably in the section composables and their previews, has to be updated in the same change, or the build breaks. I should search for lambda_1 through lambda_4 scoped to these two objects. Behavior should be identical, so existing UI or screenshot tests of the preview must still pass unchanged. A compile across all modules is the key check.